When an image capture is cancelled, a subscriber waiting on the capture stream can be left hanging, because its emitter is dropped without ever being completed. A failed read of the captured file also yields a null result instead of an error. Cancellation should end the stream cleanly, and file-read failures should reach subscribers as errors.

In the cancel path, the code sets isCancelled, then nulls captureEmitter and never signals it, so anyone subscribed to that emitter never gets a terminal event. I want cancel to call onComplete on captureEmitter, guarded by a null check, before clearing the field. The capture loop waits on mutex with a 20000 ms timeout and completes the emitter when interrupted or when stopCapture is set. It also nulls the outer PolnavImageGenerator.this.captureEmitter. That second clearing can race with cancel, or wipe out an emitter from a newer capture, so I drop it and leave cancel as the single place that clears the field. The loop still completes the emitter it holds.

Separately, the callable that reads the file catches FileNotFoundException, logs it, and returns null. In RxJava a null return is probably rejected anyway, so rethrowing the exception is more honest and sends an onError downstream. Tests should check that cancel completes an active subscriber, that cancel works when there is no emitter, and that a missing file produces an error.